The comments in StoreManagerConfiguration talk about "dbCtx.d" calls, but the code they describe calls dbCtx.save. Readers who try to match the comments to the code, or who search for the method the comments name, find nothing. The comments need to name the save call the code really makes, so the notes on ordering, non-shared detail instances and re-running stay trustworthy.

In this file, initializeNonFoodStockItemDetails, the Javadoc on initializeFoodStockItemDetails and initializeDatabase with its inline note all refer to "dbCtx.d". The code underneath calls dbCtx.save, for example dbCtx.save(new StockItemType(context.getString(R.string.type_spade), nsdSpade)). Where the odd name "d" came from is unclear. It matches no call here, so the comments point at a method that isn't there. The statements themselves still look right against the code. Each type gets its own details instance. The order is food, then beverage, then non-food. The flag is set last. Nothing checks typesInitialized first. So I only change the method name and keep the wording.

I considered rewriting these comments more broadly, but the claims hold up, and a wider rewrite risks adding statements I haven't checked. Other copies of this configuration say "db.d" where the parameter is named db, and they need the same fix so they use "db.save". The fix must follow each file's own parameter name, not become "dbCtx.save" everywhere. After the change, a search for ".d " or ".d call" should turn up no stale mentions. The change touches comments only, so no behaviour changes and no test is needed. A build just confirms nothing else was touched.